The stats, scores, help and about screens each carry their own copy of the same view setup: inflate the shared text layout, find the text view, fill it and swallow any exception. Only the text differs between them. The duplication should go, so that each screen supplies just its text. The four screens must look and behave exactly as they do now.

Today ScoreFragment extends Fragment. Its onCreateView inflates LayoutIds.fragment_text and calls setupViews. Inside a try that swallows every exception, setupViews grabs the TMApplication, finds ViewIds.screen_text_content and sets buildText() on it. StatsFragment is the same apart from its text. HelpFragment and AboutFragment do the same but skip the TMApplication and build their string inline, without a buildText. I'll move the shared part into one abstract base fragment. It keeps the inflate, the app lookup, the text view and the try/catch in onCreateView, and leaves an abstract buildText for each screen to fill. The app field becomes protected because buildText in ScoreFragment and StatsFragment reads app.getCacheManager().

I prefer making onCreateView a template method over adding a helper that each fragment would call. With the helper, every screen would still override onCreateView. The base class also sets app before calling buildText, so the order stays the same. The catch-all stays in place, so a failure while building the text still leaves the view empty, as it does now. Help and About keep their handler fields and constructors and only gain a buildText override. A test should check that each screen shows the same text as before, and that Scores and Stats still show without crashing when the cache manager has loaded no map.